The glucose alarm record screen builds its per-day lists through a background helper and two date helpers whose names are unclear and hard to follow. The two helpers format the day for the same records, one to list the days and one to sort records into them. If their output ever differs, records silently fail to appear under their day. The same unclear helper is used in other screens too. I want this grouping to run on the app's standard utility library with readable calls, and one date formatter used for both steps. Grouping, ordering and the refresh behaviour must stay the same.

Today the grouping in BloodGlucoseAlarmRecordViewModel goes through `i.g` with an anonymous `i.e`. Its `f()` runs the work off the main thread and its `l(result)` delivers the map. What `i`, `g`, `e`, `f` and `l` mean is unclear from the names alone. Inside `f()`, the list of days is built with `DateFormatter.format(..., "yyyy/MM/dd")`. Each record's bucket key is then computed with `DateUtils.format(..., "yyyy/MM/dd")`. The existing comment already warns that these two patterns must match or no record lands in its day. Having two different formatter classes carry that invariant is fragile, because the pattern strings match but the implementations could still disagree.

I'm moving this onto blankj's named API. `ThreadUtils.executeByIo` takes a `ThreadUtils.SimpleTask` whose `doInBackground()` and `onSuccess(result)` line up with the old `f()` and `l()`. For dates I'm using `TimeUtils.millis2String(millis, "yyyy/MM/dd")` in both places, so the day list and the bucket keys come from one formatter. That removes the mismatch risk at its root rather than just keeping the two pattern strings in sync. I'm not introducing a shared local helper for the key, because using one library call twice with the same literal is enough to keep them consistent. The `unnamed.DateFormatter` and `unnamed.DateUtils` imports go away. A static import of `getApp` from `BaseApplication` also comes along, and I still need to check where the file uses it.

The behaviour inside the task stays as it is. `recordGroups` is cleared, the caller's list is still reversed in place, and the nested day-by-record scan is untouched. In `onSuccess`, `sendRefresh()` still fires before `groupedRecordsLiveData.setValue(result)`. The early-return path that calls `sendRefresh()` is also unchanged. One edge case is that `millis2String` formats in the device's default time zone. That probably matches what the old helpers did, but it is worth confirming for records near midnight. The same migration applies elsewhere. ViewBloodGlucoseViewModel's export moves to `SimpleTask`, and ViewReportActivity's PDF load moves too, gaining an `onFail` that hides the loading view. LifeEventsNewActivity switches its day headers to `TimeUtils.millis2String`. Other callers of the old helpers still need a look.

A test should feed records spanning several days, including two on the same day at different hours. It should assert that each day key maps to exactly its records and that no record is dropped. It should also check that the newest day comes first and that the refresh signal precedes the LiveData update.